The display-size check in sizeChange uses the bare number 13 for the API level, both in the target-API annotation and in the version comparison. It also boxes SDK_INT into an Integer for no reason. It should name the Honeycomb MR2 level directly, so the intent is clear and the two spots cannot drift apart.

Right now sizeChange is annotated with @TargetApi(13). It decides between the deprecated Display.getWidth/getHeight and the newer Display.getSize by checking Integer.valueOf(Build.VERSION.SDK_INT) < 13. Behaviour is correct, but 13 is a magic number that a reader has to map to a release in their head. The Integer.valueOf call boxes the value and then unboxes it again for the comparison, which adds nothing.

I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, in both the annotation and the comparison, and compare the primitive SDK_INT directly. This is a compile-time constant, so it works inside an annotation. It also keeps the code from failing at runtime on older devices, because the constant is inlined. Runtime behaviour stays the same: below 13 the code takes the deprecated getters, and at 13 or above it uses getSize. A test, if any, should check that both branches still produce the same Point values.